The component tests carry their own copies of a helper that lays out a RecyclerView and returns the row at a given position. The teacher tests use one copy and the shop steps use another. These duplicates should be merged into one shared test-support helper, so every test finds rows the same way.

Right now ShopSteps has a private-package row(RecyclerView, int). It idles the main looper, measures the list at 1080 wide by 20000 tall with exact specs, lays it out to that size, and returns the itemView from findViewHolderForAdapterPosition. The teacher tests call TeacherSteps.row, which is probably the same logic copied over. I want a single version in the shared TestSupport class. Each test then imports that class and calls TestSupport.row. The per-suite copies go away, along with ShopSteps' MeasureSpec import.

ShopSteps keeps its keyed overload, row(list, key, value). That overload currently calls the positional row, so it has to delegate to the shared helper instead. TeacherSteps' own copy still needs a look, and it should probably be removed too. The shared helper must behave exactly as it does now: same layout size, same looper idle. TeacherWithdrawalTest and its sibling teacher tests pin this down, because they check record text such as the amount and state after looking up the row.